Callers throughout the app still reach the feature APIs on AppMediator4 and AppDependencies9 through property access, for example torriRioApi, pelmeNiaApi, webViewApi, a3Api and pridaVexApi. Those holders now expose the APIs only through getter functions, so these call sites need to follow or the build breaks.

In this class, closeDiscounts and TorriRioContent read AppMediator4.torriRioApi, and callMobileLK reads AppDependencies9.pelmeNiaApi. The same property-style access appears in other classes: webViewApi in AppDependencies7, WebViewNavigator2 and WebViewBridge2, a3Api in SubscriptionPaymentActions, and pridaVexApi in PridaVexAdapter. The holders now offer accessor functions such as getTorriRioApi() and getPelmeNiaApi() instead, probably so the instances can be resolved lazily or swapped. So each read becomes a function call.

I could bring back property aliases on the holders, but that keeps two ways to reach the same API. Updating every caller leaves one entry point. The calls that follow stay the same: resetTorriRio(), TorriRio(modifier), and startCall(PelmeNiaSource.RONLINE) with the fixed RONLINE source. Other unshown files probably read these properties too and need the same update, and a full compile should find any that remain. A test should confirm that callMobileLK still starts the call with RONLINE.